In OrderFactory, the switch on the computed status at the end of the status-evaluation method is indented with a mix of tabs and deeper spaces, unlike the four-space style around it. It should be reformatted to match the file, with no behaviour change, so it reads cleanly and diffs stay quiet.

The method ends with a switch on status: -1 calls updateStatus with OrderStatus.CLOSED, 0 with OrderStatus.CONFIRMED, 1 with OrderStatus.WIP, each returning right away, and any other value breaks out and falls through to the end. The logic is fine, but the block is indented deeper than the closing brace of the loop before it, and its case labels and bodies use tab characters, while the surrounding code uses spaces. In editors with different tab widths it looks misaligned and suggests a nesting that isn't there.

I'm only re-indenting with spaces so the switch sits at the method-body level, with case labels at the switch's level, which is the usual Eclipse style. I'm not touching the case values, the statuses passed, the returns or the default break. A reformat can't break anything, so no new test is needed. Any existing tests for these status transitions should still pass unchanged.